The call-permission check in the phone dialer click handler spells the permission as a raw string and wraps an equality test in a negation. That is harder to read and out of step with the request just below it, which already uses the platform constant. Make the check clear and consistent without changing behaviour.

Right now onClick in PhoneDialerListener builds an ACTION_CALL intent for the chosen number. It then tests whether the CALL_PHONE permission is held by negating an equality between ContextCompat.checkSelfPermission, called with the literal "android.permission.CALL_PHONE", and PERMISSION_GRANTED. If the permission is missing, it asks for it with an array built from Manifest.permission.CALL_PHONE and leaves the dialog open. The check and the request name the same permission two different ways, which invites a typo on one side, and the negated equality takes longer to read than a plain inequality.

I am switching the check to Manifest.permission.CALL_PHONE so both sites share one identifier, and turning the condition into a direct != comparison. The constant has the same value as the literal and the two comparisons are logically the same, so runtime behaviour does not change: without the permission it still requests code 1, and with it the code probably goes on to place the call.

Manifest is already imported, since the request uses it. Nothing else needs to change. A test should confirm that a denied permission still triggers requestPermissions with CALL_PHONE and request code 1.